PaintBrush's background picker uses the bare number 333 as its request code, both when it launches the emoji picker screen and when it checks the result. Other screens in the app launch that same picker with the same number, each written out as its own literal. If one copy changes and the other does not, the picked background is ignored without any sign. The request code should be defined once and shared, so that launch and result handling cannot drift apart.

At the moment, tapping the background button in PaintBrush sets the EMOJI_TYPE preference to "background" and starts EmojisData with startActivityForResult using 333. onActivityResult compares requestCode against the same 333 literal before it reads "emoji_path" and either clears the background or loads it through Glide. The two literals are kept in step only by a comment. The editing screen launches EmojisData with 333 for its sticker sets and with 222 for frames. I am moving all of these into the shared Constant class in Basic.Tills, which also carries the network timeout, instead of declaring a private constant in each activity. A local field would still let PaintBrush and the editing screen disagree about what the picker's sticker code is, and only one shared name removes that risk.

The value does not change, so nothing the user sees should differ. The request code is scoped to PaintBrush's own results, so sharing the same number with the editing screen causes no collision. I am rewording the comment so it refers to "the same request code" rather than naming a number. Beyond the import, the file needs nothing else; the branching on "NO" versus a path stays as it is. A useful test launches the background picker, returns RESULT_OK with an emoji_path, and checks that the background is applied. It should also check that a result arriving under a different request code is ignored.